Two problems in the virtual media controller. When the window-title argument is given with nothing after the title marker, startup fails on the empty title instead of carrying on. Also, when drives are cleared from the tools menu, the virtual disk items and the virtual-media separator stay in the menu and those drives are not unmapped. The menu should end up free of all virtual disk entries and that separator, with each drive unmapped, and an empty title argument should be accepted.

The title parsing takes everything after the title marker and then checks its first character for a leading quote. If the argument ends right at the marker, the string is empty and charAt(0) throws. A length check before looking at the first character fixes that, and the rest of the quote stripping can stay as it is.

In removeDrivesFromMenu the loop asks toolMenu.getComponent(cnt) for its children. A JMenu keeps its menu items in its popup menu, not as its own container children, so indexing the JMenu itself probably hits an out-of-range index at once. The loop relies on that exception to end, so it stops before it ever sees a VDiskMenuItem or the named separator. The fix is to index toolMenu.getPopupMenu() instead. Removal can still go through toolMenu.remove, because JMenu sends that on to the popup.

There is a second problem in how the index restarts. After a removal the code sets cnt to 0 so it can rescan, since the later items shift down. The loop probably increments cnt at the bottom, which needs a look, so that reset really resumes at index 1 and can skip an item that is now first. Setting cnt to -1 lets the increment bring it back to 0. The exception-driven end of the loop stays. A test should build a menu with several VDiskMenuItems (one in first position), the named separator and ordinary items, then check that only the ordinary items remain and that unmapDrive ran for each disk. Another test should pass a title argument that is empty after the marker.